The gallery screen has several robustness problems around saving photos and setting wallpaper. When copying a photo asset into the pictures folder fails, the broken or partial file stays on disk. The method still returns a URI to it, and the wallpaper flow then goes on to use that bad file. Asset streams given to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. The check for an empty photo entry compares strings by reference, not by content. The wanted outcome is that a failed copy leaves no stray file and shows the user the existing "failed to set wallpaper" message instead of going on. Resources should be released, and empty entries should be detected reliably.

Today `copyAssetToPictures` catches an `IOException` from the copy, prints the stack trace, and still returns `sharedFileUriValue`. A partial or missing file therefore looks like a success. The caller in the wallpaper path builds a `File` from `pictureUri.getPath()`, queries MediaStore with its absolute path, and may insert it and fire `ATTACH_DATA` on garbage. In the catch block I will delete `outputFile` and null out the URI, so the method's result reliably signals failure. I prefer this to keeping the URI and having callers probe the file. The caller cannot tell a partial copy from a good one, and deleting in place stops junk from piling up in the pictures directory.

Once the method can return null, its caller must handle that. Otherwise `pictureUri.getPath()` throws. Right after the call I will show `R.string.failed_to_set_wallpaper` as a long toast and return. That is the same message the direct `setStream` path already uses on error, so users see one consistent failure. Other callers of `copyAssetToPictures`, such as a share action, probably exist and still need a look for null handling.

The leaks come next. Both places that open an asset and pass it to `WallpaperManager.setStream` never close the stream. I will wrap each `setStream` call in try/finally that closes `bitmapInputStream`. The outer catch still clears `wallpaperSetPending` on any `IOException`, including one from close. The cursor from the MediaStore query is only read, never closed. I will close it after the id or insert branch, guarded against null, since `query` may return null. `getPhotoPath` compares `photoFiles[itemId] != ""`, which tests identity. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry could slip through and yield a folder path with no file. I will switch to `!"".equals(...)`. The callers that check `photoPath != ""` get the literal back from `getPhotoPath`, so they behave as before. The sibling gallery activities share this template and need the same fixes.

Tests should pin down four things. A copy that throws leaves no file behind and returns null. The wallpaper action then shows the failure toast and starts no `ATTACH_DATA` intent. An empty photo entry produces "" even when the array string is a distinct instance. The asset stream is closed after `setStream` whether it succeeds or throws.